The date-time selection popup no longer builds against the current APIs of the calendar view and the bottom sheet behavior. The selected date and the skip-collapsed setting are now reached differently. The popup should compile again and behave exactly as it does today.

When the dialog is shown, the popup finds the design bottom sheet and expands it. It turns on skip-collapsed and sets the peek height to the sheet's height, so the sheet never rests partly open. The Done handler reads the calendar's selected date, calls onChangeDate only when that date is non-null, and then dismisses. Those accesses use the names `isSkipCollapsed` and `selectedDate`. They probably no longer resolve: the calendar now exposes the selection through `getSelectedDate()`, and the behavior's flag is reached as `skipCollapsed`.

I could add a `selectedDate` property shim on the calendar view to keep the old call sites working. But the sibling date, time, duration and date-time popups are moving to the new accessors together. Aligning every caller keeps one API instead of two. The logic stays the same: a null selection still skips the callback and still dismisses. Other callers of these views still need a look. A test should check that Done with no selection dismisses without firing onChangeDate, that Done with a selection fires it once with that date, and that the sheet opens expanded and does not collapse.